The lucky draw list items show a countdown such as "starts in …" or "ends in …", and today that duration is rendered in a format that doesn't match how we want these countdowns to read. The text should show the remaining time broken down into days, hours, minutes and seconds, consistently for both the not-yet-started and the in-progress states. This covers both the item's initial display and its periodic refresh. Users need an at-a-glance, unambiguous countdown, and the two code paths must never disagree on the format.

The item view model builds countdown text in four places. Two are in the first update path and two are in the later refresh path, each handling "before start" and "before end". Each computes nowDifference as the target time minus serverTime. Each passes it through DateUtil.formatDuration and appends the result after the item_start_time or item_end_time string. Separately, DateUtil.exceedsNinetyNineDays decides showMonth. So the displayed format lives entirely in that one formatter call, and all four sites share it.

What's wanted is a day/hour/minute/second breakdown. I'll add a dedicated DateUtil.formatDayHourMinuteSecond and switch all four sites to it, rather than changing formatDuration in place. formatDuration probably has other callers that expect its current output, so altering it could quietly change unrelated screens. I still need to search the project for those callers before deciding whether formatDuration stays. Everything else at these sites stays as is: the showMonth check, the span building and the visibility handling. One odd spot is the local named tiemFlag in the refresh path. It's misspelled, but it's only a local variable, so I'll leave it alone.

The new helper lives in DateUtil, so that file changes too. It needs to handle several edge cases: a zero difference, since the start check is startTime>=serverTime; values under a day, and whether leading zero units are dropped or padded; and very large values. On large values, its output has to stay coherent with what exceedsNinetyNineDays implies about long durations. The elapsed-end path already returns early in at least one case, but the formatter should still not break on negative input. Unit tests on DateUtil should pin down exact strings at 0, just under and over a minute, hour and day boundaries, and a multi-day value, along with a large value near the ninety-nine-day threshold.